In the slide menu scaffold's horizontal drag handling, both the drag-end and drag-cancel callbacks compute the open/closed decision with a verbose if/else that returns true or false. Simplify this so the snap logic reads clearly, with behaviour left exactly as it is.

Inside detectHorizontalDragGestures in WahooSlideMenuScaffold, onDragEnd and onDragCancel each decide whether the menu should end up open. They check whether offsetX.value is at or beyond -menuPx * .32f, wrap that comparison in an if/else that yields true or false, and then pass the result to onOpenChange and animate offsetX to -menuPx or 0f with tween(220). The if/else adds nothing: the comparison already is the Boolean. I'll assign the comparison straight to target in both callbacks. That keeps the inclusive <= and the .32f threshold exactly as they are.

I could also pull the duplicated snap block into a shared local lambda. That would be a bigger restructuring than this cleanup needs, so I'll leave both callbacks as they are apart from the expression. Nothing else has to change. A test, if one exists, should check that an offset exactly at -menuPx * .32f still snaps open, and that a smaller drag snaps closed.